The face-to-face invite screen should show a QR code for the user's invite, but today the image slot only shows whatever placeholder picture its layout provides. A friend standing next to the user has nothing to scan. The image should be a real, scannable QR code, sized as the screen requests. When decoded, it should give the same share message that goes out by text or clipboard, with the user's invite code in it, so that scanning is a working way to pass the code on.

Today UserShareUtil's constructor takes a size in dp and an ImageView, but it only stores the activity and builds the code and share text. Its own comment says no QR encoder is served, so qrImage keeps its layout picture. The size and qrImage arguments are accepted and then ignored. What is missing is the encoding step.

I'll use ZXing's QRCodeWriter on the same text the share actions use, so that a scan gives the full invite message and not just the bare code. Since the text contains Chinese, I'll pass a CHARACTER_SET hint of UTF-8. Without it the reader could get mojibake. I'll convert the dp size to pixels with StringUtils.dip2px and encode a square matrix of that side length. Then I'll fill an int array with black or white per module, using x = i % px and y = i / px, and build an ARGB_8888 bitmap for the view. A null qrImage should skip all of this, because callers that only want the share actions shouldn't pay for it. A WriterException gets printed and the layout's image stays. That matches today's behaviour and is better than crashing the screen. The constructor comment needs rewording now that the QR is drawn. The ZXing core library probably needs to be a declared dependency; I still need to look at the build file.

A test should open ShareFacingtwo after logging in and take the bitmap from R.id.qrimg. It should decode that bitmap with QRCodeReader and assert the exact share string including the code ZS2019. That checks the encoding, the UTF-8 handling and the pixel orientation from start to finish.